The settings fragment no longer compiles because three of its imports point at packages that have been moved. These are the settings base fragment, the dialog helper and the app preference helper. The screen has to build again, and it has to pick up these classes from where they now live.

The settings fragment imports BaseSettingsFragment from the old landing/settings package. It imports DialogHelper from keys.client.shared.core.presentation.dialog and AppPreferenceHelper from keys.client.shared.core.data.preferences. Other classes in the project now use the new locations instead. AppPreferenceHelper comes from app.mobile.access.android.feature.preferences and DialogHelper from com.lorvotor.app.core.ui.dialog. The notifications fragment also extends keys.client.shared.core.presentation.base.BaseFragment. So the old paths are probably stale, and I switch this file to the same locations.

For the base class, I import BaseFragment under the alias BaseSettingsFragment. That avoids renaming the supertype and any references further down the class body. Renaming everything would be the wider option. The risk is that the generic BaseFragment may not provide everything the settings-specific base did. The notifications fragment had to rename initObservers to observeData, and this class likely needs the same kind of override change. The adapter, UnregisterCallback, SettingsMenuItem and DeviceStateHelper imports stay as they are. A build of this module is the test, along with checking that the settings screen still inflates and its menu actions work.